The request-building code for the bet question display call spells out the RxAndroidNetworking builder type and factory with full package names. Across the app, these network calls are inconsistent and hard to read. The call sites should read cleanly and uniformly, with no change in what the requests send.

In the bet level adapter, the bet question request writes com.rxandroidnetworking.RxANRequest.PostRequestBuilder and com.rxandroidnetworking.RxAndroidNetworking.post in full on one line. The other activities have the same clutter. Some of them declare the builder as ANRequest.PostRequestBuilder and then cast back to the Rx builder before calling build() and getJSONArrayObservable(). One of them threads the builder through chains of alias variables. Here I only need to import RxANRequest and RxAndroidNetworking and use the short names. The declared type is already the Rx builder, so this file needs no cast.

Plain imports are the simple fix. The fully qualified names were probably only a workaround, and I don't see a clash with any other class named RxANRequest in this file. That still needs a quick compile check. The body parameters (user_id, level_name, language_id), the URL, and the empty-language fallback to "1" stay exactly the same. A test should confirm that the request still posts those same parameters.